The notification settings screen needs more direct control over its view model than it has today. Toggles run entirely inside the view model, so a quick second tap cannot cancel the one still in flight, and stale results can land. The screen also cannot read loading, saving and error state under the names it uses, and it cannot take errors as exceptions. The autostart row's "turn on" label does nothing, though it should open the phone maker's autostart settings. Existing callers that post toggles must keep working unchanged.

Today `postNotificationCategoryToggle` launches in `viewModelScope`. It posts `_isLoading` true and then collects `postNotificationUsecase(category)`, handling each result as it arrives. `postSoundCategoryToggle` does the same around a single `changeLocalSettingsUsecase` call. Each launch is fire-and-forget, so nothing outside the view model can cancel one. `autostartTrigger`, `pendingJob`, `errorEvent` and `isSaving` are all private or exposed read-only. Errors reach observers as `Event<String>`, not as an exception the screen can show.

To let a newer tap cancel the older one, the screen has to own the coroutine. I am moving each toggle body into an internal suspend function, `toggleCategory` and `toggleSound`. The existing post functions just launch those, so current callers see no change. Wrapping each body in `run` keeps it exactly as it is. Small extension functions in the view model's package give the screen the coroutine names it launches. I considered putting cancellation inside the view model using `pendingJob`. I prefer letting the screen's toggle action hold the job, because that action is what knows about repeated taps. I am still making `pendingJob` and `autostartTrigger` public, so the screen can reach them directly.

For state, `isLoadingState` and `isSavingState` simply alias the existing LiveData. `errorEventState` maps each event to a `NetworkException` with the message and a null cause. It uses `peekContent`, so the old consumers of `errorEvent` still get the event unhandled. The catch is that mapped LiveData replays its last value, so a re-attached observer will see the last error again. `errorEvent` and `isSaving` become `MutableLiveData` so the screen can write to them. For autostart, `onAutoStartTurnOnClicked` delegates to `autoStartPermissionHelper.launchAutoStartSettings()`.

Other parts move with this. The category adapter gains a settable `list` that takes a `Result`: success rows are submitted, and loading or error drive the retry footer. The domain factory now builds a `RemoteConfig` from the autostart remote flags. One edge I need to check is what resets `_isLoading` when a toggle is cancelled mid-collect, because the true value is posted before collection starts.

Tests should cover these points:
- `toggleCategory` and `toggleSound` post loading and route their results as the post functions did.
- An error string comes out of `errorEventState` as an exception with the same message, and the event is not marked handled.
- `onAutoStartTurnOnClicked` calls the helper exactly once.
- Cancelling one toggle coroutine and starting another lets only the second one's result through.